The entity and item classes carry leftover clutter that makes compiler warnings noisy and the code harder to read. Sound getters cast registry lookups to SoundEvent when they already return that type. Some handlers compute x, y, z coordinates with truncating casts that nothing ever uses. The cleanup should remove this noise across the mod without changing which sounds play or what the procedures receive.

In the elite wither skeleton entity, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(...) wrapped in an explicit (net.minecraft.util.SoundEvent) cast. The registry lookup is already typed to SoundEvent, so the cast does nothing beyond a redundant-cast warning. func_70100_b_ declares int x, y and z from field_70165_t, field_70163_u and field_70161_v. A comment there says these are truncated toward zero and never passed to the procedure. Only "entity" goes into $_dependencies, so the locals are dead code. I am dropping the casts and the three locals along with that comment, rather than switching to Math.floor. Flooring would be the right fix only if the procedure needed block coordinates, and it reads "entity" alone.

The same cleanup applies to the ice cold stray, dark zombie, undead pig, and the extar and extarmyne items. Where a handler does pass x, y and z, as the stray's floored ones do, they stay. The behaviour to check is the same ResourceLocation lookups and dependency maps as before. A smoke test should confirm each mob still plays its ambient, hurt and death sounds and that collision procedures still fire.